After the screen rotates during onboarding, choosing from the bottom sheets stops working. A creator who rotates the device and then picks a country or region while creating the account, or a category on the personalise-feed page, sees nothing change in the field. The pick should reach the page actually on screen, as it does without a rotation. This needs fixing because rotating the device mid-onboarding is common, and without these picks the creator cannot finish signing up.

Right now `initializeInterface` always builds new `CreateAccountFragmentV2` and `PersonaliseFeedFragment` instances. It passes the optional provider extra and the marketing flag, which defaults to `DEFAULT_MARKETING`. When the activity is recreated, the FragmentManager brings back the pages that were on screen, and the pager probably reattaches those restored ones. Our fields then point at fresh fragments that never get views. `openBottomSheet` makes this worse because it calls `pagerAdapter.getItem(currentItem)`. `getItem` is the factory method, so it hands back our held field, not the fragment the pager is showing. The selection goes to a fragment with no view, and the visible field stays empty.

I will fix this in two places. First, in `initializeInterface`, I look in `supportFragmentManager.fragments` for an existing instance of each type and create a new one only when none is found. Any other code that talks to these fields will then reach the live pages. I keep the null-provider behaviour for the fresh case. Second, in `openBottomSheet`, I switch from `getItem` to `instantiateItem(viewpager, currentItem)`. That returns the fragment the pager is already attached to, or adds one. It is the usual way to reach the live page, so even if the adapter's idea of its fragments differs from what is restored, the listener is the page on screen. The cast to `DataSelectionListener` stays. It still needs the current page to implement that interface.

The test should build the activity from a new creator's intent and recreate it. It should then go through account creation, where the country and region sheets are used, wait for `INDEX_PERSONALISATION`, pick "fitness" from the category sheet, and assert that `etCategories` shows that value.